When an expedient's free-text fields, such as EXP_ADI (antecedents) or EXP_MAI (current illness), contain characters like "&" or "<", the XML that FormulariElectronic.montarXML produces for the electronic form may not be well formed. That would make it unreadable by any XML parser downstream. Clinicians routinely write things like "Hipertensió & diabetis." or "<3 setmanes", so the generated document must parse, and the parsed text must give back exactly what was stored. This needs to be pinned down by a test.

The existing test checks montarXML by string matching on the output: it looks for fragments like <EXP_ADI>Sense antecedents d'interès.</EXP_ADI> inside the produced XML. That shows the values are inserted as element text, but it cannot tell whether reserved characters are escaped. A substring check would happily pass on output that no parser accepts. Since only this test file changes, the next step is to probably read montarXML's escaping path and confirm it handles ampersands and less-than signs before relying on it.

I want a test that proves well-formedness the way a consumer would see it. I insert a row into GEATBEXP with EXP_NEX 900097, giving EXP_ADI the value "Hipertensió & diabetis." and EXP_MAI the value "Dolor des de fa <3 setmanes.". I then call montarXML with "GEATBEXP WHERE EXP_NEX = 900097" and feed the returned bytes to a standard DocumentBuilder. Parsing is the real assertion, because a raw & or < makes it throw. After parsing I compare getTextContent of the first EXP_ADI and EXP_MAI elements with the original strings. That catches both missing escaping and double escaping, which would leave literal "&amp;" in the text. Putting the bytes into a ByteArrayInputStream lets the parser honour the declared encoding, so the accented "ó" also round-trips.

The row uses a distinct EXP_NEX and is deleted in a finally block, so a failed assertion never leaves data that could disturb the other tests sharing TestDb. I reuse the same column set and argument shape as the existing fixture so the query inside montarXML finds everything it needs.